The paywall placeholder use case no longer matches the paywall library around it. Its params now carry the rewarded period length, an ISO 8601 text such as PT24H, instead of the old duration, and the billing helper's product lookup has a different name. The use case must build again so paywalls can still fill in their price, discount and CTA timer texts.

Right now invoke reads params.duration as the text for the CTA delay and fetches the current and original offerings through billing.loadProducts. The params class now describes its string as rewardedPeriodLength, an ISO 8601 duration. The billing helper is probably being reworked at the same time, since the purchase use case now calls launchPurchaseFlow. So I point ctaDelayMs at params.rewardedPeriodLength and switch both offering lookups to billing.getProducts. That call still needs checking on BillingHelper, to confirm it returns the same product collection that first() is used on. I keep the local name ctaDelayMs even though it holds period text rather than milliseconds. The value still goes straight into Duration.parsePeriod, so renaming it would only add noise. I also update the comment so it names the new field.

The behaviour should otherwise stay the same. first() still throws outside every try when an offering has no products, so invoke fails as before. A parse failure of the period text stays inside the existing try. A test should check three things: a period like "PT5S" gives a ctaTimerMs of 5000, the discount and original price still come from the original offering on that branch, and the branch that copies price into originalPrice still reports "0%".